Boss-on-boss damage blocking only works when bossesIgnoreBosses is also on. With blockBossOnBossDamage on and bossesIgnoreBosses off, wild bosses still damage each other. The two settings should be independent, so an admin can let bosses target each other while blocking the damage.

Right now blockedBossPair checks that both entities are non-null and distinct, that BossTargetingSection.enabled() is true, that bossesIgnoreBosses() is true, and that both are wild bosses. blocksDamage reuses it, adding blockBossOnBossDamage(). So damage is cancelled only when both flags are on, which ties the damage rule to the targeting rule. I'll move the structural part (nulls, self-pair, enabled, isWildBoss on both) into a private helper. blockedBossPair combines it with bossesIgnoreBosses, and blocksDamage combines it with blockBossOnBossDamage. I could instead keep blockedBossPair and pass in which flag to check, but a small private predicate keeps the public signatures as they are.

Edge cases: the master enabled() switch still gates both rules, and null or self pairs still return false. Callers of blockedBossPair elsewhere probably expect the same behaviour as today, which the targeting path keeps. A test should cover damage blocked with bossesIgnoreBosses off and blockBossOnBossDamage on. It should also check damage allowed when blockBossOnBossDamage is off, and that neither rule applies when enabled() is false.